The app's forced-update check at startup gets versions wrong. It removes the dots and compares what is left as text. So a store version like 1.10.0 and an installed 1.9.0, or versions whose parts have different digit counts, can give the wrong answer. Users may be blocked by a needless update prompt or miss a needed one. Versions should be compared part by part as numbers. Version strings that are empty or have extra text must still let startup continue.

Two related startup problems need fixing as well. The network calls for user info and deployment config keep running after the activity is gone. The "try again" button on the init error screen runs startup twice instead of once.

Right now `needUpdateApp` strips the dots from both the Play Store version and `versionName` and calls `compareTo` on the two strings. That compares characters, not numbers. "1.10.0" becomes "1100" and "1.9.0" becomes "190". Since '1' sorts before '9', an installed 1.10.0 looks older than a store 1.9.0 and gets told to update. Leftover digits also shift position when a part gains a digit. The comment over this code describes the string behaviour, so I'll rewrite it to match the new logic.

I'll split each version at the dots and turn each part into a Long. Non-digit characters are filtered out first, so a suffix like "3-beta" still reads as 3. Anything that doesn't parse, whether empty or too long for a Long, becomes 0. A small `compareVersionParts` helper walks up to the longer list's length and treats missing parts as 0. That way "1.2" and "1.2.0" are equal, and the first unequal part decides.

I prefer this to patching the string compare with padding, because padding still breaks on different part counts. With this approach, an empty store version from a failed fetch becomes [0]. No current version is below that, so the result stays false, as the old comment intended. A null `versionName` still skips the check and returns false. The existing try/catch stays as a backstop.

The other two fixes are separate but belong to the same startup flow. The `getInfoUser` and `getConfigAppDeployment` subscriptions are started and dropped. If the activity is destroyed mid-request, the consumers still fire against it, and `showDialogInitError` can run on a dead activity. I'll add both to `disposable`. I still need to check that this is a CompositeDisposable that gets cleared in `onDestroy`, or in the matching lifecycle call.

The retry button calls `recreate()` and then `onStart()` by hand. `recreate()` already runs the whole lifecycle again, so calling `onStart()` directly duplicates the startup requests on the old instance. I'll remove that call.

Tests for `needUpdateApp` should cover these cases:
- store 1.10.0 against current 1.9.0 gives true, and the reverse gives false
- equal versions give false
- 1.2 against 1.2.0 gives false
- an empty store string gives false
- a suffix like "1.2.3-beta" compares as 1.2.3
- a null `versionName` gives false

It would also help to check that one tap on retry leads to a single user-info or config request.